The injection factories for the training-plan screens, such as TrainingPlanWeekdaySelectorController_Factory, are written against a local Factory and a Provider2 type from a package called unnamed. That does not match the standard Dagger and javax.inject types that the rest of the dependency graph uses. These factories should be declared with the standard injection types so they fit into the component wiring like every other binding.

Right now TrainingPlanWeekdaySelectorController_Factory implements Factory from the unnamed package. It holds its context and AnalyticsManager providers as Provider2<Context> and Provider2<AnalyticsManager>. The private constructor and the static create method take the same Provider2 types. It is unclear what Provider2 is meant to be. Components that pass ordinary javax.inject.Provider instances into create would not line up with these signatures. So I switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the two fields, the constructor and create to match. The body of get() keeps doing what its comment says: it builds a new controller and sets context and analyticsManager from the providers. I only change types, not behaviour.

The same move applies to the sibling factories: WorkoutRoutinesAnalytics, EntryPointPagerAdapter, TrainingPlanEmptyStateRecyclerAdapter and UacfSdkConfig. UacfSdkConfig already imports javax.inject.Provider, so besides swapping its Factory import it only loses the Provider2 import. I keep the generic parameters where they exist instead of widening to raw types. After the swap, I still need to check every caller of create, probably in the component classes, and confirm that nothing else still imports the unnamed package. A test should check that create accepts plain javax.inject providers. It should also check that get() returns a new controller each time, with the supplied context and analytics manager set.